The rule for turning a failure into a store error is copied in several places: the purchase restore helper, the subscription restore helper, the order loop, and the conversion that fills the result the game receives. Each copy keeps a store error as it is and wraps anything else as the store's unknown error. The duplication is a maintenance risk. If one copy is changed and the others are not, the errors reported for the same failure will differ depending on the code path. The mapping should live in one place, and the observable errors should stay exactly as they are now.

Right now, each failure handler does the same cast by hand. It takes the throwable as a NUIStoreError, or builds NUIStoreErrors.unknownError from the throwable's toString(). In the restore helpers this happens in two onFailure blocks: one after consumePurchase, which marks the transaction Failed instead of Verified, and one after acknowledgePurchase, which marks it Failed instead of Finished. The same expression sits in the order's state loop and in failedWith. Nothing is wrong with the behaviour itself; the problem is only that it is repeated.

I'll add an internal extension, Throwable.toStoreError(), next to NUIStoreError and call it at all four sites. An extension reads naturally inside onFailure and getOrElse lambdas. Making it internal keeps it out of the public store API. Another option was a factory on NUIStoreErrors, but that object builds fresh errors, and this function also passes existing errors through. Once the call sites change, the NUIStoreError import becomes unused in this file and in the order file, so I'll drop it there. In the serverless file both imports go. Here NUIStoreErrors probably stays imported, assuming it is still used elsewhere in the file. A test should check two things: a NUIStoreError comes back as the very same instance, and any other throwable becomes an unknown error whose message carries its toString().